The ACE value lookup task still relies on an unclear SOAP result type, `op`, with an accessor `x`, and gets its error dialog title from the old `StringResources` lookup. The neighbouring timesheet tasks are moving to the readable SOAP object type and the dynamic title source. This task should match them, so it keeps compiling and shows its error title the same way as the rest.

Right now `getDataFromWebservice` casts the result of `getAceValue` to `op`. It reads the `GetAceValueResult` child through `x` and passes it to `mapper.deserialize` to get an `AceValueDTO`. `getErrorDialogTitle` returns `StringResources.getString(context, 31)`. The other timesheet tasks (free dim, timesheet values, time codes, position) are being moved to `SoapObject` with `getProperty` and to `DynamicTitles.getTitle`. `TimesheetValueAsyncTask` already uses `DynamicTitles` elsewhere. So I'm swapping the imports and the calls here to the same types. I'm not adding an adapter, because the other tasks use these types directly and an adapter would keep two names for the same thing.

The behaviour should stay as it is. Title id 31 stays the same. The existing comment says a missing result node or a failed mapping leaves the data as something other than `AceValueDTO`, so the callback is skipped. That still rests on what `getProperty` and the mapper do with a missing property, which I should check. A test should cover two cases: a response with the result node gives an `AceValueDTO` to the callback, and a response without it calls nothing. It should also check that the error title is the one `DynamicTitles` gives for id 31.